Posts are cached by a field named `author`, but that field actually holds the post's id. For example, lookups by pid put the loaded post under it, and tests set it to a pid. The class comment even says posts are cached "by author", which reads as if one author can have only one cached post. The wanted outcome is that the field and the docs say plainly that posts and comments are keyed by the post's id. Caching behaviour stays the same.

Today `storePost` looks up `posts` by `post.author`. When that key is already cached, it refreshes the existing instance through `copyFromPost` and returns that instance. `addComment` finds the parent post by `comment.author`, appends to `replies` and bumps `votes`, and it drops the comment when the post is not cached. Every caller uses the field as a post id: the findByPid and selectByPid paths in DataStore, PonderCache and PulseCache, the analytics subscribe calls, AddPonderPost's `refreshPost` and `onPosted`, and the tests that assign a pid. The data is right and the name is wrong. Avatars are keyed by author too, so the current wording invites mixing up the two caches.

I'll rename the field to `postId` on the shared base used by Post and Message, rather than add a new field. Adding one would leave two fields that could drift apart. The map keys keep the same values, so cached contents and the instance-reuse contract are unchanged. Every reader has to follow: the copy in `TipsPost.copyFromPost`, `Poll`'s constructor (its parameter is still called `author`, which probably deserves a look), the gallery pin flags, the comment activities, and the conversation id built from the text after "~" in `SocialCommentAdapter`. The bitmaps cache keeps its author keying. Tests should show that storing two posts with the same postId returns one shared instance, and that a comment whose postId isn't cached is dropped without changing votes.